When the AP-mode bind request hits an I/O error, a null pointer, or a JSON parsing error, the exception is only printed. The caller never hears about the failure and the "bound by other" state stays set, so the bind flow hangs. It should report a failure instead.

In the AP-connection branch of BindBaseModel, the request and response handling is wrapped in two catch blocks: one for IOException or NullPointerException, and one for JSONException. Both just call printStackTrace. So any network drop, missing field, or malformed reply makes the attempt end silently. The listener gets neither a success nor a failure callback, and setBindByOther is never cleared, so later bind attempts may treat the device as taken. I will make both catch blocks reset the flag with setBindByOther(false) and then call listener.onBindFailed with BindTimeOutOrFailType.BIND_AP_CONN_FAIL. The call is guarded by a null check on the listener.

I am keeping the two catches separate rather than merging them, so the code stays close to its current structure. Both report the same connection-failure type, because from the user's side a bad reply is still a failed AP connection. While I am here, I am also making the singleton instance field volatile, so the lazy initialization publishes the object safely across threads.

A test should force each exception type and check three things: onBindFailed fires exactly once with BIND_AP_CONN_FAIL, the bind-by-other flag ends up false, and a null listener does not crash. I should also check that the success path above these catches does not already report a failure before it throws, which would produce a double callback.